Two problems on the user profile screen. The stored eConsent setting ends up "DISABLED" whenever the "eConsent" preference is not the last entry in the communication preferences list, even if the user has it enabled. Also, tapping the close button on the session-timeout dialog does nothing. The saved eConsent value should match the user's "eConsent" entry, and the close button should dismiss the dialog.

In the preferences handler, the loop over `commList` writes `ECONSENTVARIABLE` for every entry. The "eConsent" entry writes its `prefValue` and every other entry writes "DISABLED", so the last entry decides the stored value. Any entry after "eConsent" overwrites the real value, which is the bug. The comment above the loop describes this per-entry write. I will stop the loop with a break once the "eConsent" entry is written, rather than collecting the value and writing it once after the loop, because that is the smallest change. Entries before it still write "DISABLED", which is harmless. If there is no "eConsent" entry, the result is "DISABLED" as it is now. If there are duplicates, the first one now wins. I will update the comment to match.

For the session-timeout dialog, `onClick` has no branch for `sessionTimeoutCloseButton`, so I will dismiss `sessionTimeoutDialog` there. I still need to confirm the button's click listener is set to this activity. The branch can sit before the `errorButton` check without an else, because it is a different view. Tests should cover "eConsent" appearing first, in the middle and last, and should check that the close tap dismisses the dialog.